The data-binding classes, among them CommentBindingImpl and many sibling bindings, take a binding component typed as the unclear `h.k.c` in their constructors. That type is opaque and does not line up with the standard data-binding API. Callers and readers should see the ordinary `DataBindingComponent` type, so the bindings read and compile against the usual library contract.

Right now CommentBindingImpl's public constructor takes a `h.k.c` component and forwards it both to `ViewDataBinding.m` with a count of 7 and to the private constructor. That constructor passes it on to the CommentBinding superclass along with the views cast from the bindings array. The name `h.k.c` is unclear and says nothing about its role. Every sibling binding (PlanItemBindingImpl, SplashScreenBinding, PaymentInfoBinding, SubPlanItemBindingImpl and others) has the same constructor pair, so the fix is a retype of the parameter to `androidx.databinding.DataBindingComponent` in both constructors of each class, plus the import. It is not a wrapper or an adapter, and the bodies, view counts and slot casts stay exactly as they are.

What I still need to check is that the superclass constructors and the helpers `ViewDataBinding.m` and `mapBindings` accept `DataBindingComponent`. If they don't, they need the same retype, and any factory that builds these bindings has to pass that type too. Because further files change, I should sweep for any remaining `h.k.c` uses. The main test is that the module compiles and each layout still inflates, with its views reaching the right fields.